The DI factories in the app still declare their dependencies as inject.Provider rather than the standard javax.inject.Provider. This includes RemoteConfigVersionRepositoryFactory, which takes providers for RemoteConfigVersionDataStore and FirebaseAuthRepository. Because of this split, the factories do not line up with the rest of the injection code that is moving to the standard type. Every factory's constructor, create method and fields should take javax.inject.Provider. That gives the graph one provider type and lets the pieces be wired without adapters.

RemoteConfigVersionRepositoryFactory keeps an AppModule plus two provider fields, one for RemoteConfigVersionDataStore and one for FirebaseAuthRepository. Its doc comment says nothing is resolved until get(). Both the constructor and the static create method take these as inject.Provider. The rest of the project is switching to javax.inject.Provider, ScopedProvider in di.runtime included. Callers and wrappers will soon hand over javax providers, so this factory has to accept that type too, or the graph probably stops compiling. In this file the type is written out in full at each use rather than imported. The cleanest route is to swap each fully qualified inject.Provider for javax.inject.Provider in the fields and in both parameter lists, and keep the style as it is. The class still implements inject.Factory, and that stays unchanged, in line with the other files that keep their Factory import.

The get() body and the construction logic are left alone, so the lazy, per-call resolution is unchanged. The remaining factories also need a look, along with anything that calls create() or builds these factories directly. Any provider instance passed in, such as a ScopedProvider, must now be a javax.inject.Provider, and stray inject.Provider references would fail to compile. A test should build this factory with javax providers and check that get() returns a repository built from the current values of both providers.